PeopleInKlassActivity still declares its class-member load callback against the old BackgroundTask.TaskCallback type. Other code is consolidating on the network-layer callback task. Moving this activity over keeps its callback type in step with the task base that class-member requests use.

Right now PeopleInKlassActivity imports BackgroundTask from the task package and types its loadCallback field as BackgroundTask.TaskCallback<List<PeopleInClass>>. It assigns a PeopleInKlassListCallback built with the activity itself. The task base that reports lifecycle events to a TaskCallback is AsyncCallbackTask in the network package. Elsewhere that class is being moved to implement the readable xutils TaskHandler interface, and the fragments and activities are switching to PriorityAsyncTask. So this activity should follow the same consolidation, with the callback's type nested in AsyncCallbackTask.

The fix is a change of import and field type only, and the field initializer stays as it is. That works only if PeopleInKlassListCallback implements AsyncCallbackTask.TaskCallback rather than the old interface. I still need to check this, along with whether FetchClassMembersRequest accepts that callback type. If BackgroundTask has no remaining users it can probably go. A compile check plus a run that loads class members and fills ClassListAdapter should be enough.